The maintenance-aware base class is hard to read and maintain. Its base type, its LiveData, the Rx error hook, the Iterable setup, the translation lookup and the log call all go through short names like g_2, F_2, p_2, w_2, w6.a_2 and e9.a_2 that say nothing about what they are. The maintenance config type also sits under an odd package. The class should be written against the real, readable library and project types, matching BaseApp, so that people can follow and change it safely. Behaviour at startup and on maintenance events must stay the same.

Right now this class extends g_2 and implements IMaintenanceEvent. It keeps the current maintenance config as MaintenanceConfigEntry from a bare `maintenance` package, and mirrors it in an F_2 typed on that entry. It builds the workout notification channel with a name from P3.a_2.e. It installs an Rx error handler through w6.a_2.C that only prints the stack trace. It builds an Iterable config through w_2.b_2().q(getAllowedProtocols()).p() and passes it to p_2.B with the context and an empty key. It logs onLocalizeFinished through e9.a_2.a.g. None of these names tells a reader what is being called, and BaseApp already does the same work with readable types.

The cause is simply naming, not behaviour. So I'm mapping each unclear reference to the API it plainly corresponds to, guided by BaseApp and the view model that is getting the same treatment. The base becomes LocalizedApplication. F_2 becomes MutableLiveData. The config type becomes com.tortavio.contentful.models.MaintenanceModeConfig, the one BaseApp already imports. The error hook becomes RxJavaPlugins.setErrorHandler. The Iterable pair becomes IterableConfig.Builder().setAllowedProtocols(...).build() followed by IterableApi.initialize. The channel name comes from Translations.translateObject, and the log call becomes Timber. The protocol list is read through the allowedProtocols property, as BaseApp now does, in place of getAllowedProtocols().

I'd rather keep this a pure rename than fold this class into BaseApp, even though the two duplicate each other. Merging them changes the type hierarchy for whatever subclasses this. The goal here is readability with identical behaviour. The Timber level is a judgement call: e9.a_2.a.g is probably the info-level call, so I use Timber.i. That mapping still deserves a second look.

The edge cases are about not drifting. The error handler must still only print and must neither rethrow nor record. IterableApi.initialize must still get the empty string as its key. event() must still store the field before publishing, and it must still store and publish a null config. The channel must keep the same id so user settings survive. Any caller that touches maintenanceModeConfig or maintenanceModeConfigLiveResult has to switch to MaintenanceModeConfig. The constants module has to expose allowedProtocols as a property. Subclasses of this base probably need a check that they still compile against LocalizedApplication.

A test should cover three things. Calling event with a config and with null leaves maintenanceModeConfig equal to the argument, and the LiveData carries the same value. onCreate installs an Rx error handler that swallows a thrown error without crashing. The Iterable config it builds carries exactly the allowed protocols from the constants. A check that the workout channel exists with the translated name would round it out.